The stream info panel cannot show when a recording was made. For recorded streams the screen should show the recording's date, and hide it for live streams. The rendering code already expects a date view, plus title, time and category views under those plain names. But the view binding offers no date view, and still calls the text views by older names (`titleText`, `timeText`, `categoryText`). As a result, the panel cannot bind or render consistently.

Today `StreamInfoBinding` holds `titleText`, `timeText`, `categoryText` and `nameText`, along with `list`, `infoButtons`, `detailsBlock` and the counters, and it has no field for a date view. The renderer for the panel is being moved to cast `presenter.binding()` to `StreamInfoBinding`. It then works on `date`, `title`, `time`, `category`, `list`, `infoButtons` and `detailsBlock.avatar`/`name`. It toggles `date` by `commonState.isRecord` and chains constraint anchors through `list`, `category` and `time`. So the binding has to expose those exact names. I rename the three text fields rather than adding aliases, because two names for one view would only invite drift. `nameText` keeps its name since nothing asks for a change there.

For the new date view, I add a `TextView` parameter at the end of the constructor and leave the existing parameters where they are. The comment warns that the TextViews bind by position and that reordering compiles but wires the wrong views. Appending keeps title, time, name and category in their current slots. Whatever builds this binding must now pass the date view last, so that call site still needs a look. `LoadingStateBinder` and `StreamTimeObserver` read the renamed fields and move to `title`, `category` and `time`. A test should check that the date view is visible only for records and that a null start time clears its text. It should also check that the info buttons anchor below the list, the category or the time, whichever is visible first.